The actor photo in the detail overlay is loaded with a request-options object, `b3.f_2.x()`, whose effect cannot be told from its name. It should use a plainly named circle-crop option so the image stays round and future maintainers can see what the request does.

In DetailOverlayFunction, when an actor's safe image is non-empty, the code builds a Glide request through `com.bumptech.glide.b_2.b(activity).c(activity).m(actor.getSafeImage())` and applies `b3.f_2.x()` before loading into `activity.imgOverlayActor`, and only if that view is not null. Nothing in the name `b3.f_2.x()` says what it does. The overlay presumably wants a round avatar, so I'll pass `RequestOptions.circleCropTransform()`, Glide's standard static factory for a circle crop, and add the import for it. That states the intent plainly, and I think a circle crop is what the old call produced, though I should confirm that before relying on it.

The length check and the null check on the ImageView stay as they are. I still need to make sure the `RequestOptions` type that gets imported fits the builder's `a(...)` method. Other files may need their imports or build setup adjusted. A test should confirm that a non-empty image URL loads into `imgOverlayActor` with the circle crop applied, and that an empty URL leaves the view untouched.